The search field in the home top bar still uses hard-coded English placeholders for the old tabs: projects, transactions, entry lists, tables and formats. The home screen now has tasks/notes, plans/zones, docs and tags tabs. As a result the placeholder names the wrong thing, or refers to tabs that no longer exist. It should name what the current tab holds and follow the app's string resources so it can be translated.

In HomeTopBar the placeholder text comes from a when over currentTab. It matches TAB_PROJECTS through TAB_FORMATS to literal strings like "Search project", and any other value gets an empty string. The tab constants have been renamed to TAB_TASKS, TAB_PLANS, TAB_DOCS and TAB_TAGS, numbered 0 to 3. There is no fifth tab any more, so the old branches no longer compile and describe the wrong content anyway.

I'll map each new tab to a placeholder built from resources rather than new literals. A shared search_hint format string takes the lowercased tab noun from notes, zones, docs or tags, which keeps one translatable sentence shape. That needs a stringResource import. Lowercasing uses the root locale, and whether that reads well in every language still needs a look. The resources themselves (search_hint, notes, zones, docs, tags) probably need to exist or be added in the strings files. The else branch still yields an empty placeholder for unknown tab values. A test should check that each tab index shows the matching hint and that an out-of-range index shows nothing.